Screens that live outside the navigation graph need to open the rune details dialog themselves. Today the dialog can only be reached by a navigation action, which passes the rune id. These screens need a way to open it for a given rune, so that taps there can show rune details.

RuneDialog is a BaseDialog that takes its rune from its arguments. Right now those arguments come from navigation, under the key "runeId". A view that is not a navigation destination, or that cannot build a nav action, has no simple way to create the dialog with that argument. I plan to add a static getInstance(int runeId). It builds a Bundle with the rune id under "runeId" and sets it as the dialog's arguments. The caller then shows the dialog with its own fragment manager.

I use setArguments and not a constructor parameter because the system recreates fragments through the no-arg constructor, and only the arguments Bundle survives that. The key has to match what the dialog reads today, which is probably the generated nav-args key, so both paths stay compatible. StatShardDialog gets the same factory, keyed on "statShardId". A test should confirm that a dialog built this way loads the right rune.